Configured campaign attribution limits are ignored whenever the stored session attributes file is empty, such as on first launch or after the data is cleared. In that case the store keeps its built-in defaults for maximum list size and shelf life, even though values are set in shared preferences. A parse failure of the stored file skips them too. Separately, after expired entries are pruned, the store reports the wrong entry as the last campaign attribution. Configured limits should apply no matter what the file holds, and the most recent surviving attribution should be reported as the last one.

Right now `loadFromFileSystem` reads `sessionAttributesFile` first and returns early when the content is empty. Only after the file is parsed and `serializedAttributes` is filled does it check the shared preferences for `CAMPAIGN_ATTRIBUTION_MAX_LIST_SIZE` and the shelf-life value, where -1 means unset. The existing comment admits that an empty file leaves the defaults of 7 and 24 hours in place. The same thing happens if `jsonParser.fromBytes` throws, because the catch block skips the preference block entirely. The preference reads don't depend on the file at all, so I'll move them to the top of the try block. That way the empty-file early return and any parse exception can no longer bypass them. I'll keep the early return itself and the parsing logic exactly as they are, and update the comment so it no longer claims the defaults survive.

The second issue is in the pruning path. After `removeIf` drops entries older than `currentTime - shelfLife`, the code sets `lastCampaignAttributes` to `firstOrNull()`. New attributes are probably appended to the end of `sessionAttributes`, so the most recent surviving entry is the last one, and I'll switch this to `lastOrNull()`. `loadFromFileSystem` still uses `firstOrNull()` when it sets `lastCampaignAttributes`. That disagrees with the pruning path, and the order in which entries are written still needs a look to settle which end is the newest.

Tests should cover three cases. With an empty file and preferences set, the max list size and shelf life should take the preference values, with shelf life converted from hours to milliseconds. With a malformed file, the preferences should still apply. With a list holding several entries where some have expired, pruning should leave `lastCampaignAttributes` pointing at the final surviving element and `count` equal to the remaining size. An empty list after pruning should give null.